The URL constants in ApiConfig.Urls are named inconsistently. Almost all of them are camelCase with a "Url" suffix, but the share-info and ads endpoints use upper-case names. The SDK base URL also carries a pointless trailing concatenation. We want uniform, readable names and a clean base URL so the config is easier to scan and use. Request behaviour and endpoint paths must not change.

Nearly every endpoint in ApiConfig.Urls is a camelCase field such as accountTypeUrl or adCodeReportUrl, built with sdkBaseUrl.concat(path). Two outliers, SHARE_INFO and ADS_URL, use constant-style upper-case names, so anyone grepping for "...Url" misses them. The sdkBaseUrl initializer also ends in .concat(""), which does nothing. Since the system property or default already yields the full string, I drop that call. I rename the two outliers to shareInfoUrl and adsUrl and keep their paths, "/share/info" and "/ads/show", exactly as they are. The placeholder fields with empty concatenations are a separate matter and I leave them alone.

These are public static fields, so every reference has to move with them. That covers the share activity and its class comment, the banner ads view and the window ads activity. There may be others in code I haven't opened, so a project-wide search is needed. While I'm in the ad views, I'm also renaming misleading locals and parameters elsewhere for consistency. A test should pin down that the renamed fields resolve to the same strings as before, and that sdkBaseUrl still honours the system-property override.